In the credit notes list, each row should show its details stacked as separate lines: the credit note number, the customer name, the date, and the status, one under another. Users scanning credit notes need this layout to read each one clearly, and it should stay consistent with the other invoice-style lists.

The test class already has an `openInvoices` helper that takes a module name, a stored record, and a navigation id. It also has `firstRowsLinesStandOneUnderAnother`, which checks that the first row's text lines stack vertically in the given order. Other lists are probably already covered this way. Credit notes have no such test, so I want one that seeds a credit note record and opens the `R.id.credit_notes` screen. It should then assert that "CN-001", "Acme Steel", "02 Dec 2026", and "Open" stand one under another.

I am reusing the existing helpers rather than writing fresh assertions, so the credit notes check reads like the sibling tests. The record is passed URL-encoded as JSONString, and it includes `status_formatted`. That way the test expects the formatted "Open" rather than the raw "open". After `opened!!.visible()`, I idle the main looper so the list finishes binding before I inspect the row. If the row layout doesn't stack these fields yet, the adapter or row code for credit notes still needs a look.